The test harness that runs the game MIDlet inside the emulator cannot see when the game asks the phone to open a URL. So the "more games" link screen cannot be tested end to end: confirming a link leaves no record a test can check. A second problem is that a test's wait condition can only be a plain boolean check. Conditions that read game fields through reflection can throw checked exceptions, so they cannot be passed in directly. The harness should record every URL the MIDlet hands to the platform, and its wait helper should accept conditions that may throw.

Today the harness installs its own hook for grabbing frames. It then starts the emulator through initParams, and the emulator's EmulatorContext is whatever the Common instance already holds in its emulatorContext field. Calls such as platformRequest go straight to that context, and nothing keeps a copy. The new "more games" test needs to confirm a link and then assert that the link it read from linkTable, http://localhost/rf73, really was requested.

I want to record those calls without changing how the context behaves. EmulatorContext is an interface, so I can put a java.lang.reflect.Proxy in front of the existing context object and set it into the private emulatorContext field before initParams runs. The proxy's handler adds args[0] to a synchronized platformRequests list whenever the method name is platformRequest. For every method, including platformRequest, it forwards through method.invoke(context, args), so behaviour stays the same. Subclassing a concrete context would be the alternative, but that would tie the harness to a class that may change. The proxy does rely on the field name, though, and if that name ever changes, setup will fail with an exception.

An InvocationTargetException from the forwarded call will probably come out wrapped, or as an UndeclaredThrowableException. That only affects tests that already fail, so I accept it. The list has to be synchronized because the MIDlet thread adds to it while the test thread polls it.

For waitFor, BooleanSupplier cannot throw checked exceptions. Callers like the about-text wait call MidletHarness.get, which throws checked exceptions, so those wrappers would need their own try/catch. I will add a small Check interface whose holds() throws Exception, and make waitFor throw Exception. grabFrame calls waitFor, so its signature widens too, and callers declaring only InterruptedException will need a look. The BooleanSupplier import goes away. The tests that cover this are the exit and more-games flows: the link test waits until platformRequests contains the chosen URL.